In PrivacyPolicyDialog, the message TextView is a local variable but carries the `m` prefix the codebase uses for member fields. That makes it read like a field and misleads readers. RateUsDialog has the same naming. The local should be named like a local in both dialogs, with no change in behavior.

In the PrivacyPolicyDialog constructor, the inflated layout's R.id.message view is stored in a local called mMessageTextView. Right after, LinkMovementMethod is set on it so links in the message respond to taps. Nearby, mViewMoreButton and mAgreeButton are real fields, and they use the same prefix. So a reader could easily assume the message view is also kept on the instance, when it only lives inside the constructor. I'm renaming the local to messageView. I'm not promoting it to a field, because nothing else in the class needs to reach it after setup.

This is purely a rename within one scope. The findViewById lookup, the cast and the setMovementMethod call stay exactly as they are. RateUsDialog has the identical pattern, so I'm renaming its local the same way to keep the two dialogs consistent. No test is needed beyond the code still compiling and the message links still being tappable.